The vault home screen has no way to narrow items by category. Every item appears in one list, and "New item" does not know which kind of item to create. The vault should show a category panel above the item list, with categories such as All, TOTP codes and the individual cipher types. Only the chosen category's items should be listed. The choice should persist while an item or a new-item form is open. The generator's option rows should also stack vertically instead of overlapping.

Today ItemLambda wraps its kind 3 content, CipherListContent, in a Box, and the generator screen does the same. Box children stack on top of each other, so content that was meant to lay out as rows in a column ends up overlapping. CipherListContent also casts its scope to BoxScope in several cases. I'll drop the Box wrappers, so the content runs directly in the ColumnScope that ItemLambda already receives, and change those casts to ColumnScope. The test for the generator screen should check that the Passphrase, Length and Special characters rows lie one below another by bounds, not only that the texts are present. That test should also reach the generator through MainActivity, not by calling the screen directly.

For filtering I want a single helper, inCategory, that CipherListContent can call on the list it hands to CipherLambda. The category is stored in a ReportSink as a CipherType2 ordinal, remembered in Unlocked so it survives navigation. All returns the list unchanged. Code keeps items where VaultScreens.hasTotp is true, because TOTP is a property of an item rather than a cipher type. Every other category compares against VaultScreens.getCipherListType. An ordinal out of range would throw, so it should only ever be set from a chip's ordinal. The "new:" route must now parse a CipherType from its suffix and pass it to ItemForm.